Two problems in pen reading. A 3D card opened a second time in the same app session no longer gets its content: the first visit sends the card, but after closing the 3D screen and scanning the card again, the engine receives nothing. The reader test also never covers the back key. After several pages of a book, pressing back should return to the previous page, not leave the reader. Reopening a card should always send its content again, and both flows should be pinned by the pen-reading tests.

In Magic3DActivity, hasLoadingContent is a static boolean. Its own comment admits that once it is set, it stays true for later instances in the same process, and UnityInitOK then skips the first LoadSth. That explains the symptom. The first activity sends the card and sets the flag. The next activity inherits true and drops the LoadSth that should carry the card. The flag describes what one screen has already sent, so it belongs to the instance. I am making it an instance field and rewording the comment to say it is set once this instance has sent content.

I could instead reset the static in onCreate or onDestroy. That keeps shared state that has to be maintained, and it goes wrong if a new instance is created before the old one is destroyed. An instance field removes that ordering question. The static _this has a related issue: it still points at a destroyed activity after the screen closes. In onDestroy, after the receiver is unregistered, I clear it, but only when _this == this. A newer instance that has already taken over must keep its reference.

PageHost keeps a list of static fields that it resets between tests, and Magic3DActivity#hasLoadingContent is on it. That entry existed only to hide the leak. Once the field is no longer static, a reflective lookup by that name would probably fail, so the entry has to be removed. The tests should also show that the second open works without any reset.

For the 3D test, I keep the ActivityController from the first setup and run pause, stop and destroy on it. Then I clear UnityPlayer.messages, build a fresh Magic3DActivity from the same intent and idle PageHost. I assert that the last message is Phone, LoadSth, 490520. I check the last message rather than a fixed count because the second open may send LoadBoundle or other messages first, and what matters is that the card arrives.

For the reader, I keep the BookcontentActivity reference instead of only its WebView. I push three history entries, report each as finished to the WebViewClient, then dispatch a back key down and up through the activity. The test asserts that the page's original URL is the second entry. That pins the behaviour to going back one page inside the book rather than finishing the activity. I still need to check how BookcontentActivity handles the back key, and whether its history handling in onPageFinished gives this result under Robolectric's shadow WebView.